The shared button components don't compile cleanly. They use experimental Material APIs without opting in. ActionButton still lays out its content differently from the shared button-row layout. ButtonIcon also forces a text description even for purely decorative icons. The buttons should build and render consistently.

ActionButton currently fills its padded Row by calling ButtonContent(params). The row layout that handles left icon, spacer, text, spacer and right icon, skipping absent parts, lives in ActionButtonRowContent. That class is private to its own file, so ActionButton can't use it. I'll make the class internal and call it with with(ActionButtonRowContent(params)) { invoke() } inside the Row. Its invoke probably needs the Row scope as a receiver as well as the instance, which is why I use with. I could instead keep ButtonContent and copy the ordering logic into it, but that would leave two layouts that can drift apart.

ActionButton reads LocalMinimumInteractiveComponentEnforcement, which is marked ExperimentalMaterialApi, so it needs an opt-in. I'll put @OptIn on the function rather than on the whole file or as a module compiler flag. That keeps the experimental surface visible. The same opt-in goes on the other components that need it: FAB, Chips, TimeSlotItem, SmallTwoLinesButton, SquareButton and SearchWithFocused.

ButtonIcon's contentDescription becomes String?, so decorative icons can pass null instead of a fake string. Callers that already pass strings are unaffected.

SquareButton also needs updating to the renamed createPrimary arguments, color and enabled. Search must handle its icon and keyboard-action changes.

Tests should pin down three things. ActionButton renders icons and text in the right order and omits missing parts. An icon with a null description exposes no content description. A disabled SquareButton gives a disabled inner ActionButton.